The AirLink controller has fallen out of step with the reworked UDP comm manager, the AT command channel and the MCU command class. It still calls their old method names, and it overrides their old abstract hooks, so it no longer builds against them. It needs to use the current names for connecting, detaching listeners, checking links, sending, and reading versions and UART settings, with unchanged behaviour. Other code in the module also needs read access to the AR8030 helper, the speed mode and its lock, and to whether the RC is the AP side of the AR8030 link.

Today the controller builds three anonymous command channels. Two are `AtCommandChannel` objects for GR03 and TR01, and one is a `McuCommand` for the RC. Each overrides `isConnected` and a send hook. `isConnected` delegates to `UDPCommManager.getKeyParts(key)`, a name that reads more like a key parser than a link check. The send hooks are `sendCommand(String)` and `sendData(ByteArray)`. `startModule` and `stopModule` go through `createComm` and `removeComm`. The command dispatch calls `getVersion`, `getApVersion`, `getDevVersion`, `getUartBaudRate`, `setUartBaudRate` and `setSocTime` on the channels. I am aligning every one of these with the current surface of those classes: `isConnected`, `connect`, `removeListener`, and the hooks `sendRaw` and `writeCommand`. The channel getters become `getHardwareVersion`, `getFirmwareVersion` and `getSoftwareVersion`, and the UART and time calls become `getUart`, `setUart` and `setDate`.

The version mapping has to stay exactly right. The plain SYS_INFO_2 command and the periodic GR03/TR01 probes used `getVersion`, and they now ask for the hardware version. The `_AP` variant used `getApVersion` and now maps to the firmware version. The `_DEV` variant used `getDevVersion` and now maps to the software version. I keep the device choice as it is: TR01 or TR01L takes priority, and otherwise the GR03 channel is asked. The UART handlers keep their early returns, and they still issue a request only when `isSky` is true. The SOC time handler keeps its fallback to the current wall-clock millis.

The callback type arguments change from `CompletionCallbackWith<String?>` and `<Int?>` to `<String>` and `<Int>`. The `onSuccess` parameters stay nullable. The replies still go through `t.toString()` and `res.toString()`, so a null result is still sent as the text "null", as the existing comment describes. `mcuCommand.getVersion` keeps its name, and only its callback type changes.

For the OTA path I am replacing the inline `AR8030OTAUpgradeListener` object, which only forwarded `onProgress`, `onFail2` and `onSuccess` to the nullable listener, with a small forwarder class that takes that listener. It removes the boilerplate, and other code that needs the same null-tolerant relay can probably reuse it. The completion callback stays inline because it only wraps `callback?.onResult`.

Widening `ar8030Helper`, `speedMode` and `downloadLock` from private to internal lets code in the same module reach them directly. That code is probably the download-mode logic or tests that need to read or set the speed mode under the same lock that `startSpeedMode` and `resetDownloadMode` hold. I am widening visibility rather than adding accessor methods. Anyone touching `speedMode` from outside must still hold `downloadLock`, because the lock's doc says it serialises access to `downloadModeThread` and `speedMode`. I also expose a public check that returns `isRcApAtAr8030`. That value is captured from `InternalKey.isRCApAtAr8030()` in `startModule`, so it reflects the state at module start. Its name is unclear relative to its meaning, so I document it as "RC is AP side, signal is ap_snr". I still need to check whether the callers expect that meaning or a real readiness check.

Tests should confirm three things. The probe and each SYS_INFO_2 variant hit the intended version getter on the right channel, depending on TR01/TR01L presence. UART get/set requests are issued only for sky requests. `startModule` and `stopModule` register and detach all three listeners. The OTA forwarder should relay progress, failure and success, and it should do nothing when the listener is null.